The data-binding class for the auto-invest creation fragment casts and types its steps field as `androidx.lifecycle.w0_2`, a type whose role is unclear. The binding should work against the standard `androidx.lifecycle.MutableLiveData` like the other fragment bindings, so it reads clearly and compiles against the normal lifecycle API.

Right now `onFieldChange` sends local field id 0 to `onChangeViewModelSteps`. It casts the object to `androidx.lifecycle.w0_2`, and the handler's parameter has that same type. The handler only marks a dirty flag when `fieldId == BR._all`, and otherwise returns false. The odd type name is the only thing wrong here. The steps value is a LiveData that the view model exposes, so `MutableLiveData` is the right type. Sibling bindings such as the fund transaction detail, the splash two-factor and the OTP fragments are switching their identical handlers to `MutableLiveData`, so this file should follow the same pattern rather than invent a different type.

I'll change both the cast and the parameter to the fully-qualified `androidx.lifecycle.MutableLiveData`. This file already uses fully-qualified names inline, so no import is needed. The dirty-flag logic and the slot-0 mapping stay as they are. I still need to check that the view model's `steps` property really is a `MutableLiveData`, because otherwise the cast fails at runtime. A test should pin down that a `BR._all` change on slot 0 returns true and triggers a rebind, and that any other field id returns false.